The order holder screen is hard to maintain because its fragment navigation calls use short, unclear method names. Showing the edit-order-time bottom sheet, committing the order detail transactions and popping back to an existing order, order detail or promo-codes entry all go through names that say nothing about what they do. Each call should read as the standard fragment operation it performs, matching the base navigation classes being cleaned up alongside it. Runtime behaviour must not change: the same sheet appears, the same state-loss tolerance applies, and back-stack pops stop at the same named entries.

Today `OrderHolderFragment` calls `S2(requireFragmentManager(), tag)` on `EditOrderTimeBottomSheet`. It ends its order-detail transactions with `j()` after `addToBackStack`. It calls `h1(tag, 0)` on the child fragment manager when a fragment with that tag already exists, for the order history detail, the order fragment and the promo codes list. The comment on the detail branch already says what `h1` does: flag 0 pops down to the named entry and leaves it on the stack. From its signature and that comment, it is the named back-stack pop. The arguments of `S2`, a fragment manager and a tag, match a dialog fragment's show.

The hard part is `j()`, because I have to keep its semantics while renaming. The companion helpers in `NavigationFragment` (`replaceWithSlide`, `addWithSlide`, `switchToFragment`) and `BaseFragment.addFragment` map the same `j()` to `commitAllowingStateLoss()`. So I use that here rather than plain `commit()`. Switching to `commit()` would start throwing when a transaction lands after state is saved, which is a behaviour change this cleanup must not introduce. For the pops I keep the flag at 0 rather than the inclusive flag, so the tagged entry stays on the stack and becomes the visible one again.

I deliberately leave `transaction.t(R.id.fragmentContainer, fragment, tag)` alone in this file. It probably is the tagged add, but it is not part of this pass, and I don't want to guess at it without checking. The sibling classes get the same treatment in the same sweep: `NavigationFragment`, `BaseFragment`'s dialog and popup dismissal, and `MenuHolderFragment`'s pops, `getFragments`, `isIconified` and one transaction. Other files probably carry the same short names and still need a look, though I won't claim which ones.

A test should pin down that behaviour is unchanged. Opening an order detail a second time should pop back to the existing `FRAGMENT_TAG_ORDER_HISTORY_DETAIL` entry instead of stacking a new one. Showing promo codes when the list already exists should return to it with the entry still present. The edit-time bottom sheet should be findable under `FRAGMENT_TAG_EDIT_ORDER_TIME_BOTTOM_SHEET` after `showEditOrderTime`. A detail transaction committed after `onSaveInstanceState` should still go through without an exception.